The custom video player crashes or misbehaves after the video surface is torn down or playback is stopped. It keeps a stale media player reference, so later calls reach a released player. The progress updater then force-unwraps a missing player and throws. The seek bar and time labels also do not start updating automatically when a video becomes prepared with the timer enabled. The player should tolerate losing its underlying media player without crashing. Progress updates should start reliably once a video is prepared and stop quietly when there is no player.

Right now the view stores its own `mMediaPlayer`, set from the prepared callback and used for looping, volume and progress. Nothing clears it. When the surface is destroyed, for example when the activity goes to the background, or when `stopPlayback` is called, the underlying player is released, but our field still points at it. `progressUpdater` does `mediaPlayer!!.isPlaying`. That throws if the reference is null, and it probably also throws if the reference points to a released instance. A posted updater that runs after teardown is therefore a crash waiting to happen.

I'll clear `mMediaPlayer` in both release paths. For surface loss, I'll register a `SurfaceHolder.Callback` on `holder` in `init` and null the field in `surfaceDestroyed`, with empty `surfaceCreated` and `surfaceChanged` bodies. For explicit stops, I'll override `stopPlayback` to call super and then null the field. I'm not wrapping every access in try/catch, because nulling the reference at the moment of release is more precise. The updater's guard becomes `mediaPlayer?.isPlaying == true`, so a missing player just ends the repost loop, as the KDoc already promises for stopped playback. I'll update that comment so it no longer lists the player as a requirement. The body still force-unwraps `mediaPlayer`, `seekB` and the labels after the check. That relies on everything running on the main thread, so nothing can clear the field between the check and the reads.

In the prepared handler, when `bTimer` is set, I'll remove any pending `progressUpdater` before posting it again, so repeated prepares don't stack duplicate loops. A test should check three things: calling `stopPlayback` or destroying the surface leaves `mMediaPlayer` null, a later `progressUpdater.run()` doesn't throw, and preparing with `bTimer` true leaves exactly one updater scheduled.